The repository dialog's clone callback is typed too narrowly. RepoDialogContent only accepts an Action1 for onClone, so callers that hand it a clone handler of the D4.k_2 type cannot build it. It should accept that handler type and keep passing a working clone action to the repo dialog.

RepoDialogContent stores payload, extra, state, onClone, context and flags. Its invoke casts the first three to MenuHandler, ActionCallback and RepoUiLambda. It reads onClone directly as an Action1, null-checks it as "$onClone", and forwards it to IconCache.showRepoDialog. Other files are moving to new dialog helpers, such as RepoComposables.TextInputDialog and CommitsTabKt.CommitsTab. The clone handler that now reaches this class is a D4.k_2, whose name is unclear. So the field has to hold that type.

I will not change showRepoDialog's signature, which still wants an Action1. Instead I retype the field as D4.k_2 and cast to Action1 at the point of use, next to the casts already done for the other fields. The cast only holds if D4.k_2 is, or is assignable to, Action1. I still need to check that, or the call fails with a ClassCastException when the dialog opens. The constructor and every caller creating RepoDialogContent also need checking against the new field type. A test should open the repo dialog, trigger clone, and confirm the handler runs without a cast error.